When the shop licence submission succeeds (Code 1) but the reply has no "Data" object, the app shows the "submitted, under review" message, then treats the reply as an error. The session never gets the new shop name or the pending-review user type, and the screen never moves on. A Code 1 reply should count as success whether or not it carries "Data".

Today the success branch first tracks the "资料已提交,审核中..." event, then calls json.getJSONObject("Data") and discards the result. If "Data" is missing or not an object, that call throws JSONException. Control then goes to onError, after the user has already seen the success message but before LoginSession's user gets setShopName and setUserType("2"), and before ShopInfoEvent is posted. The user sees success while the app state says nothing happened.

The value is never used, so I switch to optJSONObject("Data"). It returns null instead of throwing, and the rest of the branch then always runs. I could delete the call outright. Keeping the opt form is harmless and shows that "Data" may come back. A non-1 Code still follows the existing path that shows "Message" and keeps the screen open. A test should feed a Code 1 reply without "Data" and check three things: the shop name is set, the user type is "2", and ShopInfoEvent is posted with no error path taken.